The polling of a video-from-text task retries its own way on network failures: it waits and tries again on any I/O error, with no limit. The project already has a shared rule for retrying on network errors, and this screen should follow it so network drops are handled the same everywhere. The code that takes the task's in-progress row off the My videos list and decides on a refund also appears twice, once for a finished or failed task and once for an error. It should live in one place so the two paths cannot drift apart.

The polling chain in `VidTextFragment` sends the status request, repeats it every 3 seconds, and stops once the status is "SUCCESS" or "FAILURE". For network failures it has a hand-written `retryWhen`: every `IOException` becomes a 3-second timer and any other error passes through. Nothing caps how often that happens, so a device that stays offline keeps polling for as long as the fragment lives. The utils package already has a `retryOnNetworkError` extension. I will use it with an argument of 3, which probably matches the old delay or sets the number of attempts. I need to check its signature and exactly what it treats as a network error before I trust it to match the old `IOException` check. Once the inline version is gone, the `Observable` and `IOException` imports have no other users here, so they go too.

The second problem is duplication. The success handler, on FAILURE or SUCCESS, and the error handler both run the same three steps. They find the `DaoUtils` in-progress row whose `taskId` equals `curTaskId`, delete it, and post the "add_mine_video_text_dealing_db" event. Then they use "was there a row" to decide the refund. The comments explain why: the My videos list polls the same row, and only whoever removes it refunds. That rule matters for money, so keeping two copies is risky. I will move it into a private helper that deletes the row if it is there, posts the event, and returns whether it removed anything.

On FAILURE or SUCCESS, the refund becomes the helper's result passed to `dealImageFail`. In the error handler the old expression was `curTaskId.isBlank() || row != null`, and the row lookup ran before it no matter what. I will write the new version as `takeTaskRowOff() || curTaskId.isBlank()`, with the helper first. Short-circuiting then can never skip the deletion and the event. Putting the blank check first would skip the lookup whenever there is no task id, which would change behavior if a row with an empty `taskId` could ever exist. The refund value itself is the same in both orders.

The edge cases I care about: the list removes the row first, so the helper returns false and this screen does not refund. A request fails before any task exists, so `curTaskId` is blank and the refund still happens. Only one event is posted, and only when a row was actually deleted, as before.

Tests should check four things. The helper returns true exactly once for a given row and false after that. The error path refunds when the id is blank and when the row was present, but not when the list already took the row. The poll retries on a network error and passes other errors, such as `HttpException`, straight to the error handler, so the 1301 rejection handling still applies.